When a user clicks an ad more than its daily limit allows, the click is still reported to the ad server as a click, even though nothing opens and the user only sees the limit toast. The float and marquee views report on their own after handing the click over. Clicks over the limit should report nothing, so the counts the server receives match the clicks that actually went through.

Right now AdvtisementFloatView and AdvtisementMarqueeLayout call AdClickHandler.handleClick and then, on their own, call AdTracker.reportClick. The view cannot know whether handleClick refused the click for being over the limit, so every tap is reported. The click report belongs where the limit is decided. I'll have handleClick report only the clicks it lets through and drop the separate reportClick calls from both views. Keeping the report in the views and adding a limit check there would copy the per-user, per-device and daily-reset logic in several places. Any other callers that report after handleClick probably need the same cleanup and still need a look.

In clickLimit_holdsPerUserAndDevice_untilTheDailyReset I'll set setLimitClick(true) on the ad so the limit clearly applies. Then I'll count the report entries the stub AdApi receives for this ad: kind "report", advId "GG-3", type 1, adId 9001. The test records the count first, clicks three times, and waits until the count has grown by exactly two. It then runs for a short while and checks the count again, so a late report for the third, refused click would still fail the test.